The account manager in the SuperID face-login flow is full of bare integers for actions and authorization states: values like 2, 7, 12 and 1/2/3 in a switch. Nobody reading it can tell what 7 or 12 means without tracing it elsewhere, and a value that drifts out of sync with its shared definition would silently break registration, rescan or the LeTV sign-up path. These places should read as named meanings, with behavior unchanged.

Right now the class passes raw numbers to setAction, 2 before showRegistView and 7 before viewFaceDetection. It switches on an action result with cases 1, 2 and 3, which call login, signUp, or either retryHackDetect or showRegistOrLoginView. It compares view.getCurrentAction() against 12 in two places: the retry branch, and the onSuccess switch that sends back the phone via setResultData with SDKConfig.LETV_FACE_CALLBACK. The comments already explain what these numbers mean, which suggests they are named somewhere and were simply inlined here.

SDKConfig is already used in this file for LETV_FACE_CALLBACK, so I'll use its constants rather than add local ones that could diverge. The mapping I have in mind is INTENT_ACTION_BUNDLE for 2, INTENT_ACTION_BUNDLERESCAN for 7 and INTENT_ACTION_LETV_SIGNUP for 12. For the authorization switch it is ISAUTHORIZED, NOAUTHORIZED and USERNOTEXIST for 1, 2 and 3. Before relying on that, I need to confirm in SDKConfig that each constant really holds the number it replaces. Because case labels need compile-time constants, they also have to be static final ints. The same integer 2 shows up as both an intent action and an authorization result, so I should pick the constant by meaning, not value. Using an enum would be cleaner but would ripple into view and callback signatures, which is out of scope.

No behavior should change. Checks should confirm that an unauthorized result still leads to signUp, and a user-not-exist result under the LeTV sign-up action still retries hack detection. On success in that action, the LeTV callback should still fire with the phone extra.